SetterLambda's callback setters refer to a State type and an Action runnable, and the kind 9 branch refers to ViewDirection. StateHelper.getView returns the layout node's interop view. That view cannot hold the callbacks, runnables and other values a layout node hands it, so the setters don't compile and nothing can run those callbacks. The view needs to carry this state.

Today ViewState only has postTarget. Posted work of kind 2 runs its target only when that target is itself a Runnable. SetterLambda's applyValue is written against a State type with function, value, listener, transition, action, delayed, running and a pending deque, and it builds Action objects with kinds 2, 3 and 1. I would rather make ViewState the one interop view than keep a separate State type. Then StateHelper.getView can just cast node.value, and ViewStateRunnable can replace Action. Its run() needs a ViewState branch that picks listener for kind 1, function for kind 2 and value otherwise. The branch goes before the Runnable check.

ViewState also needs fields for whatever else the node hands the view: a Scope, a SwitchLambda listener of the modifier chain, a LayoutHost, a SuspendLambdaImpl layout listener, a ViewBinder and a Transform. ViewBinder is a new interface. The pending deque should be final and start empty. The ShaderUtils and ContextDirHelper setters for binder and transform are empty for now, so the fields simply stay null. The kind 9 branch switches its cast to LayoutDirection. A test should set kinds 0, 1 and 2, then run each stored runnable and check that the matching callback fires. It should also check that kind 1 sets running.